The training pace code decides whether to pre-fill empty per-minute slots through an opaque call, `d.n.p.a.a.a0(type).b`. Nobody can tell from the name what it means or what it returns. Replace it with a readable per-device-type chart setting so that the minute-filling behaviour is clear and easy to maintain.

Right now `createEmptyMinuteMap` looks up `d.n.p.a.a.a0(sportType)` and the per-training loop in this class looks up `d.n.p.a.a.a0(training.d_type)`, and both read its field `b`. When it is true, they create a slot for every minute from start+60000 up to the end time before the real records are laid over it. The sleep code reads field `a` of the same object to set `isDrawReverse`. The names give no hint of what either field means. A plain class in app.activity.sync, `DeviceChartFlags`, can carry named fields `drawReverse` and `fillMinutes`. Its `forDeviceType` factory keeps the same call shape, so each caller changes by a single expression.

The new `fillMinutes` defaults to true and `drawReverse` to false. I still need to check what the old `a0` returned for each device type, so that defaulting these for every type does not change behaviour for some type. Both call sites here must be updated together. A test should confirm that for a 150000 ms training the map contains exactly the two slots at start+60000 and start+120000, and that the flag is read from the device type.